Two local variables in the GPS fix code have names that hide what they hold. In filterFix, the time of the incoming sample is called time2, and in the coordinate parser the leading minus sign is called defaultSettingCleaned, which has nothing to do with settings. Anyone reading or changing the filtering or parsing logic has to decode these names first, and that invites mistakes in code that is already subtle. Give both variables names that say what they hold. Behaviour must stay exactly the same.

In filterFix, time2 is set from newLoc.timeMillis and falls back to System.currentTimeMillis() when that value is zero or negative. It is then used three times: in the guard newTime > timeMillis (strictly greater) that decides whether filtering runs, in the dT computation in seconds, and in the final setTime call. It is plainly the time of the new sample, set against the stored timeMillis, so newTime reads correctly beside newLoc and makes the subtraction obvious as "new minus current". In the coordinate parser, defaultSettingCleaned is -1 when the first character is '-' and 1 otherwise. It is only used to multiply the minutes part, so sign is the honest name.

This is a rename only. I am not touching the conditions, the currentTimeMillis fallback, the minSpeed constant, the satellite handling or the parser's substring arithmetic. That includes its documented behaviour of throwing outside the try on input that is empty, has no '.', or has fewer than two digits before the point, and returning UNSET on a number format failure. I could also tidy new Double(...) or the sign handling while I am in there, but that would mix a behaviour risk into a readability change, so I am leaving it alone.

Both variables are method locals, so nothing outside these two methods can refer to them. I only need to make sure every use inside each method is renamed and that the new names do not shadow a field. I believe timeMillis and the raw fields are the only nearby names, so that looks fine. Existing tests, if there are any for filterFix and the coordinate parser, should pass unchanged. A useful check is that a negative coordinate string still gives negative minutes, and that a fix with timeMillis <= 0 still takes the current time.